The direct-debit contest test for an eligible debit checks only the view model: the confirm label and the contact-advisor effect. Nothing proves that on the real screen, "Contact my advisor" leads anywhere. The test should open the contest entry screen for that debit, press the button and confirm that the branch-contact screen opens. Otherwise a broken wiring between the effect and navigation could go unnoticed.

Today the D2 case in DirectDebitContestTest builds an entry view model. It checks that the cancel button shows, checks the eligible illustration, and checks that confirmEffect() yields DirectDebitContestEntryEffect.GoToContactAdvisor. That stops at the effect. How the activity turns that effect into navigation is not exercised. A missing route or a wrong destination would still pass. The other tests in this set move toward running screens on the app's own configuration, so I want the same end-to-end check here.

I'll reuse the existing open helper to launch DirectDebitContestEntryActivity for "D2". I'll wait with idleUntil until the confirm button reads "Contact my advisor", since content loads asynchronously. Then I'll click it and wait until the shadow has a next started activity. I'll assert its component class is ContactBaseActivity, which means importing it from the contact module. I'm asserting on the class name rather than a stub destination so the test pins the real routing the app is configured with. I'm peeking before consuming the intent so the wait doesn't swallow it. The view-model assertions stay as they are. The refused D3 case that follows is untouched.